The dialog code refers to Kotlin runtime types through unclear short names: fc.p_2, rc.n_2 with field a, and qc.l_2. That makes the selection state and the click callbacks hard to read and maintain. These references should use the real Kotlin runtime types so the intent is clear.

Right now bindViews keeps the selection in an rc.n_2 holder. It sets field a to -1 and shares the holder with the three click listeners. The title-as-cancel listener is an anonymous qc.l_2 whose invoke returns fc.p_2.a. From how they are used, these are the Kotlin types IntRef (with element), Function1 and Unit.INSTANCE, just under opaque names. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Ref.IntRef. The title listener becomes a kotlin.jvm.functions.Function1, and selected.a becomes selected.element. Behaviour stays the same: -1 still means nothing is chosen, and the listener still cancels and dismisses.

The same renaming has to reach SubmitClickListener, FirstOptionClickListener and SecondOptionClickListener. They take the holder in their constructors and extend l_2, which becomes Lambda. Other users such as BottomPickerDialogFragment and HelpCenterWebDetailActivity need it too, plus whatever else imports these names, which still needs a look. A test should check that submit does nothing while element is -1 and that onConfirm receives 0 or 1 after an option is picked.